On the custom EQ screen, moving a band slider on a saved preset looks right on screen, but the new value is never saved. After leaving and reopening the screen, or reconnecting, the preset shows its old values again. The band values the headset reports back are also decoded but never reach the bars. Both need fixing so that user edits persist per headset and the screen matches the device. The screen must also keep building against the reworked headset storage, where stored presets are a mutable property, and against the newer logging call style.

The preset store for a headset address comes from HeadsetKV, and its `gains` property decodes a fresh list from storage on every read. The `updateGainItem` helper notes this itself: an edited list has to be assigned back before it is stored. In the slider-move handler of this activity, the edit goes to `gains!![curPosition].gain[index]`, which is one decoded copy. The call to `updateGainItem` then reads `gains` again and passes that second copy's `gain`. The edit is thrown away with the first copy, and the unchanged values are written back. The slider redraws from `list`, so nothing looks wrong until the data is reloaded.

The fix is to pass the list that already holds the edit. Before the write, `list[index] = value.toInt()` runs, and after a preset is selected `list` is that preset's gain list. So `updateGainItem(curPosition, list)` stores exactly what the user sees. I could also read `gains` once into a local, edit it and pass it along, but `list` is already the source the chart draws from. Using it keeps what is stored and what is shown the same. I'll leave the old in-place assignment where it is, since it does no harm, and add a short comment on why the stored value comes from `list`. The guards stay as they are: `gains` must not be null, its size must be greater than `curPosition`, and the gain size must be greater than `index`.

The second problem is in the handler for received data. For each band it works out `bandGain = (num - gaintBValue) / 5` and then drops the result. The `list` that is logged next and turned into `list1` is never updated with what the headset reported. I'll assign `list[i] = bandGain` inside the loop so the following steps work on real device values. I still need to check that `list` has room for every index the loop visits. The nearby comment already says `this.list` must hold ten entries for the default-preset loop.

The rest is catching up with the reworked API. HeadsetKV now exposes `gains` as a `MutableList<CustomSoundItem>?` property, and `updateGainItem` takes a `MutableList<Int>`, so every `getGains()` call becomes `.gains`. `list` has to be a mutable Int list for the new call, which it probably already is. The chart's `updateTime` now accepts any `List<Integer>`, so passing `list` to `binding.sbl.updateTime` still compiles. The logging calls move from `i(msg, tag)` to the `msg.i(tag)` extension with the same "eq_debug" tag. The `as ArrayList<CustomSoundItem>` casts in `onResume` and after data is received stay as they are. Whether the decoded list is really an ArrayList at runtime still needs a look.

The repeated null and size-equals-3 checks that hide the add button read `gains` twice. That works, but each read decodes again. I'm keeping the same conditions and not reshaping the code, so this change stays small and does not change behaviour beyond the two fixes.

A test should select a stored preset, move one band, then read `HeadsetKV.address(...).gains` again and confirm the band at that index holds the new value. The other bands and the other presets should be unchanged. A second test should feed a known headset reply through the data handler and check that each entry of `list` equals `(num - gaintBValue) / 5` for its band before the conversion to `list1`. It would also help to check that a newly added preset (the fourth add is blocked) and the hiding of the add button behave as before.